Wallet method helpers currently live in a single utility object that different callers import from several different packages, and call sites read as static utility calls rather than as operations on the method, amount or image view they act on. The QR requisites view also still uses old, screen-specific view ids that no longer match its layouts. I want the wallet helpers reached from one consistent place and read naturally at the call site, with this view updated to match. The QR block, zoom button, requisite rows and disabled label should behave exactly as they do now.

Right now `showQrCodes` takes the first entry of the list, enables `clipToOutline` on `binding.ivQrCode`, and passes that view, the code's `string` and its `imageLink` to `WalletMethodUtils.loadQrImage`. It attaches the zoom handler to `binding.btnZoomQr`, and that handler passes the whole list to `onZoomQrClick`. When the list is empty it only hides the image. The requisites section first clears `binding.flowRequisite` and then adds one `ImageTextPairBinding` row per item to `binding.container`. The disabled state toggles `tvDisabled` inside `headerBlock`, next to the two buttons.

Two things drive this work. The first is the utility object. Callers import `WalletMethodUtils` from `imageloading`, `utils`, `wallet`, `walletmethod` and `app.wallet.util`, so the helpers have no single home. I am moving them to top-level extensions in `app.wallet.util`, which the other presenters use too, for example `amountField`, `feeInfo` and `formatAmount`. The second is that the layout ids are being made generic: `iconStart`, `iconEnd`, `flow` and `label`. This view has to follow them, or it will not compile against its generated binding. I prefer extensions to a relocated object because call sites like `loadImageOrQr(...)` then read as operations on the view.

One subtlety matters. The load call sits inside `binding.iconStart.apply`, so the implicit receiver is that image view, not the outer custom view. The extension has to be declared on the image view type so it binds to `iconStart`. Apart from that, the control flow stays the same. The listener is still attached only when a first QR code exists, `clipToOutline` is still set before loading, and visibility is still set the same way. The layout XML for the QR block, the flow and the header block has to be renamed together with this view. Any other view that inflates those layouts probably needs a look as well.

Tests should check four things. A non-empty list shows the start icon, and clicking the end icon passes the full list to the callback. An empty list hides the icon. Binding requisites twice leaves one set of rows. The disabled flag both disables the header buttons and shows the label.